The user-vintage sync job is hard to read and maintain. It reaches into the job queue, event bus, database query builder and HTTP client through short, unclear member names, including hand-built internal count messages. It also imports model classes from package locations that are moving. I want the job written against the libraries' normal public APIs and the current model packages, with the current-user accessor, and with the sync behaving exactly as it does now. That means the same pending-job check, the same paging, the same deletes and upserts, and the same synced or incomplete events.

The job's run method is still named q(). Its Params come from j.d.a.a.p_2, and it sets the group by assigning field b and then calls a(). To count pending jobs it takes MainApplication.eventBus, calls a() and a("Cannot call count sync method in JobManager's thread"), builds an h_2 message with d = null and e = 0, and waits on a nested helper with .a().intValue(). The network call ends in .B(), success is response.a() and the body is response.b. Queries go through queryBuilder.a_4.a(cond, new WhereCondition[0]), a(1) and h(). Events go out through EventBus.c().b(...). None of this says what it does, and the count path copies job manager internals into a sync job.

My plan is to map each call to its public name: Params with groupBy and requireNetwork, JobManager.count(), Retrofit's execute(), isSuccessful() and body(), greenDAO's where(), limit() and unique(), and EventBus.getDefault().post(). The run method becomes onRun(), matching what the other jobs in this package use, such as SyncWineStylesJob and the new LoadLabelScansTask. Reading a() on the params as requireNetwork is my inference from how the job is used, and I want to confirm it against the job queue's Params before settling. Priority 1 and the VintageAddedEvent group key stay the same. MainApplication.eventBus keeps its name even though it holds a JobManager. The name is odd, but renaming it affects callers outside this job.

I could keep the hand-built count message and only give its fields readable names. That still duplicates job manager internals, so count() is the better choice. The old code asserted that it was not on the job manager's own thread. count() probably does the same check, but I still need to confirm that it is legal from a job's run thread, because this job calls it from onRun.

The model imports move to com.android.soltator.databasemanager and com.android.soltator.restmanager. PlaceBackend stays under com.android.vivino.jsonModels for now. CoreApplication.getUserId() becomes getCurrentUserId() in both places here: the change-log request and the new LabelScan's user id. The profile fragment makes the same switch. WhereCondition stays imported because labelScanCondition still uses the type.

Behaviour must not drift. Any pending job still makes the sync post UserVintagesSyncIncompleteEvent and return. A null body breaks the loop, and the event after the loop then reports the sync as incomplete. When lastModified reaches 0, the job writes pref_key_last_modified and posts UserVintagesSyncedEvent. The delete lookup by server id has no limit, while the upsert and label-scan lookups use limit(1). I keep that exactly as it is and assume h() was unique() all along, so duplicate rows behave as they did before. I am not fixing anything here.

A test should check four things. With a job already queued, the sync posts only the incomplete event and makes no request. A multi-page response followed by a zero timestamp stores the preference and posts the synced event. A null body ends with the incomplete event. Deleted and changed vintages update the UserVintage and LabelScan rows keyed by server id, with new label scans carrying the current user id. A build check that nothing still refers to the old package paths or the short member names would also help.